The engine application does not react to Redis pub/sub messages. The Redis message handlers in the advert message consumer package never subscribe to their channels, so messages published on those channels are ignored. Feign clients declared outside the `cn.com.talrevex` package are also not picked up. The engine should receive channel messages and pass them to the right handler, and it should register Feign clients from the other company package roots too.

Right now EngineApplication scans Feign clients only under "cn.com.talrevex", so clients declared in packages such as cn.com.tuia or com.talrevex are probably never registered. CoreApplication has the same limit and gets the same widened list. The handler base class is changing to implement MessageListener. On @PostConstruct it calls addMessageListener on a RedisMessageListenerContainer, using the channel named by its RedisMessageHandle annotation. That container is optional-autowired, and no container bean exists in the engine, so each handler would only log a warning and skip subscribing.

I'll declare a RedisMessageListenerContainer bean in EngineApplication and wire it to the existing RedisConnectionFactory. A single shared container lets every handler add its own topic, and one managed bean is simpler than each handler building a container of its own. Spring starts the container as a lifecycle bean after the handlers have registered listeners, and adding listeners to a container that is already running also works. I'm assuming a RedisConnectionFactory bean exists in this context; that still needs a check. A test should publish on a handler's channel and confirm that its createHandle Runnable runs with the deserialized body. It should also confirm that a RuntimeException thrown by the handler is logged and does not stop later messages.